Order detail screens compare order state, pay status and car-code type against bare numbers such as 80, 40, 20, 30, 10 and 1. Readers have to guess what each one means. These comparisons should use named values that say which status or type is meant. Behavior must not change.

In this activity the timeline's big dot turns red when mOrderDetail.state == 80 and green otherwise. The pickup car-code check passes a literal 1 as the third argument to OrderController.checkCarCode. The same 80 shows up in sibling activities: the trace base, the V3 base and the canceled-order screens. ProcessingOrderDetailActivity branches on 20, 30 and 40, and NewToBePaidOrderDetailActivity tests payStatus == 10. Nothing ties these copies to a shared meaning. That is the real problem, because a change to one status value would need a manual hunt through every file.

I'll put named constants on OrderController, since it already owns checkCarCode and the order requests. Files that don't import it yet get the import. A local per-activity constant would just copy the numbers again, so I'm not doing that. Each constant's value has to equal the literal it replaces: 80 for canceled, 40 finished, 20 to be picked up, 30 in transit, 10 to be paid, and 1 for the pickup car-code type. If any one drifts, dot colors and screen routing quietly break. A test can check those values, and existing screen tests should pass unchanged.